The ad auto-strategy loading code still takes callbacks of the project's own `Callbacks.SuccessListener` / `Callbacks.ErrorListener` types. Meanwhile the HTTP helpers and the ad config client it sits beside now use Volley's `Response.Listener` / `Response.ErrorListener`. Callers of `loadCached` and `loadFromNetwork` must therefore adapt between two callback styles, and the network layer cannot forward the same listener objects. The strategy manager should accept and invoke Volley's listener types, so the whole ad request path uses one callback interface. Behaviour must not change: the same `Book` is delivered on success, and errors still reach the error listener.

Right now `AdAutoStrategyManager.loadCached` and `loadFromNetwork` accept a `Callbacks.SuccessListener<Book>` and a `Callbacks.ErrorListener`. They pass a lambda into `network.requestAutoStrategyJson` or `requestAutoStrategyFile`, which hands the result to `loadFromJson` or `applyFileStrategy`. Once the chapters are collected, those helpers call `successListener.onSuccess(book)`, guarded by a null check. `HttpUtils.post`, `HttpRequestHelper.postJson` and `AdConfigClient` are moving to `com.android.volley.Response.Listener` and `ErrorListener` at the same time. If this class keeps the old interfaces, its callers end up holding two incompatible listener families.

My plan is to change the parameter types straight to `Response.Listener<Book>` and `Response.ErrorListener`, and to rename the calls to `onResponse`. I could instead keep `Callbacks` and write adapter lambdas wherever the network layer needs Volley types. That would leave two interfaces that do the same job, and the goal here is to stop that. The private helpers keep their raw `Response.Listener` parameter, as they do today with the raw `SuccessListener`. I am not tightening generics as part of this. The null checks before `onResponse` stay as they are. The error listener is passed through to the network calls unchanged, so error delivery should not shift. I still need to check what the network wrapper's `requestAutoStrategyJson` and `requestAutoStrategyFile` signatures expect, and update them if they still take `Callbacks` types.

Every caller of `loadCached` and `loadFromNetwork` must be updated too. Lambdas will probably still compile, because both interfaces are single-method, but anonymous classes that override `onSuccess` or `onError` will not. The file also needs an import for Volley's `Response`. A test should check that each load path delivers the built `Book` to `onResponse` once, that a null success listener does not throw, and that network errors reach `onErrorResponse`.